The lesson screen still skips most of a lesson. It opens straight onto the items, with no header first and no grammar theory before the exercises. Word cards show only the bare word, without its entry, clip or picture. Repeating a phrase only flips a flag: nothing is recorded, there is no time limit, and a take that is too short or too long is not caught. Back gives no warning, a lesson cannot be restarted, and no score is shown. The lesson should run header → theory (when there is any) → items, with real phrase recording and filled-in word cards.

Today `LessonUiState` knows the load, the current index, answers, grades and playback, along with its result, error and completion flags. There is no notion of where the learner is in the lesson's flow, so the screen cannot show a header page or the theory slice before the items. `ProgressTracker` holds a plain `MutableStateFlow<Boolean>`. Its `scope` and `timeoutMillis` parameters are marked unused, and `reset()` only cancels the recorder when that flag is true. Nothing ever starts a recording, so the repeat-the-phrase step is a stub. `WordItem` carries just a `LessonWord` with an id, list slug and clip, so a word card has nothing to render.

For the flow, I'll add a `step` integer to `LessonUiState`, where 0 is the header, 1 the theory and 2 the items, plus an `exitDialogVisible` flag. Keeping these in the one state object, rather than in separate flows on the view model, means restart can reset everything in one `copy`. Starting the lesson goes to step 1 only when the content has a theory summary, and to step 2 otherwise. Both transitions into the items re-notify the current item. Restart resets the tracker and clears answers, grades, result flags, completion, step and the dialog. The screen also reads some fields under other names, such as `content`, `checked`, `coverImage`, `exercises` and `summary`. I'll expose those as derived fields. I'll also keep `ClipItem` and `LessonContent` as aliases, so existing references to those names still compile after the renames to `ReviewItem` and `TheoryHeader`.

The tracker becomes a real state machine on the given scope:
- `record()` cancels any earlier job, moves to the requesting state, and ends at once in a failure state if `recorder.start()` returns false.
- Once started, it ticks the elapsed seconds every second and finishes as too long when `timeoutMillis` is reached.
- `stop()` does nothing unless a recording is actually ticking. A take under 1000 ms counts as too short.
- If the recorder returns no file for an otherwise kept take, the result is reported as failed.
- `skip()` and `reset()` cancel both the job and the recorder.

The recording state classes have unclear names and probably live with the screen code. I'll use them as they are and check they are defined alongside it.

Word cards fill in after the load. A coroutine waits for the first loaded content and picks the word items that have a list slug and no details yet. It fetches each distinct list once; an `ApiException` leaves that list's words without a card. It then builds each card through a caller-supplied factory, so the view model never depends on the screen's `WordView`. The factory gets the entry, the word's clip, the first image found and the language. When writing the cards back, I must check that the loaded lesson's slug still matches, so a lesson switched mid-fetch is not overwritten.

The smaller pieces:
- `playClip` toggles: tapping the clip that is already active stops playback.
- `score()` is the mean of the grade scores, or 0.0 when nothing is graded.
- `Progress.label()` clamps the shown index with `minOf(current + 1, total)`.
- `ClipRef` gains an optional timing.

The screen composables and the view model's wiring still need updating to call all of this, and I should confirm the asset repository methods I rely on exist.

Tests should pin down these behaviours:
- A lesson without theory skips straight to step 2.
- Restart returns to step 0 with empty answers.
- Each recording outcome is produced: refused start, too short, kept, kept without a file, timeout, and a reset mid-recording.
- Word cards survive a failing list fetch and are not applied to a different lesson.
- The score handles the no-grades case.
- The progress label never exceeds the total.